In the "more circles" dialog, picking a city from the city picker does not change which circles are listed. The list always comes from the stored location only. Choosing a city, for example 广州, should show that city's circles, so users can browse circles outside their own area.

Right now the background call in `DorroLixDialog` passes only `circleId` and `location[0]`/`location[1]` to `moreCircleList` on the HTTPS service. The dialog already acts as a `CityPickerDialog` listener, but the chosen city never reaches the request, so the server has no way to filter by it. I'll add a `city` query parameter to `HttpServicePlus.moreCircleList` and pass the dialog's `cityName` through. The location still goes along with it, so nearby ordering can continue. When no city is chosen, `cityName` is probably null, and Retrofit drops null `@Query` values, so the default request behaves as before.

I still need to check that the city-picker callback stores the chosen name in `cityName`, updates `tv_select_city`, and re-runs this request. Any other callers of `moreCircleList` need the extra argument too. The test should click `ll_city_button`, pick 广州, and then assert three things: the label shows 广州, the list holds exactly one item, and that item is 江边球友圈.